The playback screen's binding class names its views after layout details rather than what they do. The channel buttons are buttonVideo1 and buttonVideo2, the toggle group is toggleGroupType, and the included layouts are portraitMenu, ruleLayout and videoLayout. The playback activity is being rewritten to refer to the PTZ and fixed channel buttons, the controls, the records and the player by name, so this binding needs to expose fields with matching, meaningful names. That way the activity compiles and reads clearly.

Right now PlaybackBinding3 has public final fields named after old identifiers: buttonVideo1, buttonVideo2, portraitMenu (a PortraitMenuBinding), ruleLayout (a PlaybackBinding), videoLayout (a VideoPlayerBinding) and toggleGroupType. The playback activity is moving to names like binding.buttonPtzChannel, binding.buttonFixedChannel, binding.layoutControls, binding.layoutRecords and binding.layoutPlayer. So the fields have to carry those names, or the activity stops compiling. I also want the toggle group called layoutChannels, since it holds the two channel buttons.

I will rename only the fields and the assignments in the constructor. The constructor's parameter names and their order stay as they are, so any bind or inflate method and any other caller that builds this object keeps working without edits. Changing the parameters too would add churn and gain nothing. root, motionEffect, motionLayout, tabLayout and toolbar keep their names. The field types do not change either, so each slot still holds the same view it held before. Only how it is referred to changes.

Other callers of the old field names probably exist elsewhere and need a look. Any use of ruleLayout, videoLayout or portraitMenu on this binding has to switch to the new names. Nested names under layoutPlayer and layoutRecords are being renamed in their own binding classes, so the two sides must agree. A test should pin down that the object passed as each constructor argument comes back from the matching renamed field. In particular, buttonVideo1 must map to buttonPtzChannel and buttonVideo2 to buttonFixedChannel, with no mix-up between the two channel buttons.